The presenter that shows banner cards in a container is named `BeldenoPresenter`, but callers everywhere treat it as the "snickers" message queue: fields are called `snickersInstanciator`, and containers are `snickersContainer`. The class should carry a name that matches this role, so the code reads consistently and is easier to find.

Today, `ActivationFragment` imports `app.beldeno.BeldenoPresenter` and casts `messageLazy.value` to it to show the `cby_snickers_message` banner. The class itself takes a lifecycle owner and a `BeldenoContainer`, and shows `BannerData` cards in it. Its users refer to it in many ways: handler fields named `snickersInstanciator`, import aliases like `SnickerQueue`, `SnackbarQueue` and `MessageSink`, and construction from `binding.snickersContainer`. I want to rename the class to `SnickersPresenter` and leave its behaviour alone.

The rename is mechanical but it reaches widely. This fragment's import and cast have to change, and so does every file that imports it directly or under an alias, plus the constructor parameters in the error handlers and the cells, and the constructor calls in the factories. The aliases can stay as they are, since only the imported name changes. `BeldenoContainer`, `BeldenoFactory` and `BeldenoDismissCallback` keep their names in this pass. No test of behaviour is needed beyond compiling and checking that the activation banner still shows.